The company-address test fakes the device's location with its own private helper. That helper sets a GPS position, builds a geocoder answer for a given locality and then asks the app to locate itself. The nearby-listing tests already have their own way of placing the device in 深圳市, so the same fake-location setup now exists in two places, and the two can drift apart. I want the address test to put the device in Shenzhen the same way the nearby tests do. The test should still check that the city picker opens on the dictionary's name for the located city.

Today CompanyProfileTest has a private `located(locality)` method. It writes a last known GPS fix at 22.54, 113.93 into the shadowed LocationManager. It then assigns a fresh Chinese-locale Geocoder to `UpdateDataUtil.geocoder`, stubs that geocoder to return one Address with the given locality, and calls `UpdateDataUtil.getLocation()`. Its only caller is the address-edit test, which passes "深圳市" and then waits for `getCityName()` to become "深圳". NearbyTest already has `inShenzhen()`, which puts the device at its own LAT/LON and, by its comment, has the geocoder place that in 深圳市. It is private, so the address test cannot reach it.

I would rather share NearbyTest's helper than pull both into a new utility class. There is only one locality anyone needs, so a parameter buys nothing, and a small visibility change is less churn than a new file. I'll make `inShenzhen()` package-private, delete `located`, and call `NearbyTest.inShenzhen()` from the address test. `located` also triggered `UpdateDataUtil.getLocation()` itself. I don't expect `inShenzhen()` to do that, since the nearby screens probably locate on their own, so the address test has to call `getLocation()` explicitly right after. I also need to confirm that `inShenzhen()` stubs the same geocoder that `UpdateDataUtil` reads, probably `UpdateDataUtil.geocoder`; if it doesn't, the city name will never resolve. Dropping the helper leaves Context, Address, Geocoder, Location, LocationManager and Locale unused in this file, so those imports go.

The assertions stay the same. After locating, the test still waits for the application's city name to be "深圳", opens the city picker and waits for its dialog. That pins down the mapping from the geocoder's "深圳市" to the dictionary name, and it now exercises the same location fixture the nearby tests depend on.